Three methods in the Retrofit ApiService interface have misleading names. The one on "image/dl" is called downloadImage, but it returns an ImageTallyEntity and is used for tallying. Two methods share "image/imageRecognition" but are named recognizeImage and recognizeImageResult, which hides that one returns landmark results and the other red-wine results. Rename them so callers can tell what each does.

Today ApiService declares downloadImage on "image/dl", typed to RepoEntity<ImageTallyEntity>. It also declares two methods on the same "image/imageRecognition" path: recognizeImage, returning LandmarkRecognitionEntity, and recognizeImageResult, returning RedWineRecognitionEntity. In ScanApi, the red-wine caller fixes code to "red_wine" and calls recognizeImageResult. The landmark caller fixes code to "landmark" and calls recognizeImage. The caller that takes a code and reads an ImageTallyEntity calls downloadImage. The names give no clue which response shape comes back, and "download" is probably wrong for what that request does.

I'll rename them to tallyImage, recognizeLandmark and recognizeWine, and change the @POST paths, parameters and return types not at all, so the wire behaviour stays the same. Merging the two recognition methods into one generic call is an option the shared path points to, but it would push type handling onto callers, so I'll keep them separate. I'll update the three call sites in ScanApi and search the project for any other uses of the old names. This is a pure rename, so compiling is the main check. A test could confirm that each method still posts to its original path with the params its caller sets.